The community comments review screen's item-update collector is still written against the old shared types and APIs. It casts emissions to CountriesUiState and reads its data field, reaches into the view model's items field, and uses the old list helpers and FeedItemMapper.Companion. Those no longer line up with the renamed action, paging and mapper APIs. The collector needs to build and behave as it does today on the new API. When an update arrives, the matching comment is replaced with a freshly mapped feed item, and nothing changes when there is no match.

At present FeedItemUpdateCollector casts each emission to CountriesUiState and takes the view model's ContentLiveData from its items field. It finds the entry with indexOfFirst and a CommentIdMatcher in variant 0, then calls getOrNull on that index. If an item comes back, it maps state.data through FeedItemMapper.Factory.create and writes the result back with set. The shared code around it has moved. Emissions are now actions.ActionUpdate, which exposes getContent(). The view model exposes getPagedContent(). ContentLiveData's helpers are indexOfItem, getItemAt and setItemAt. The mapper factory is reached as FeedItemMapper.Factory. I want to swap each old call for its counterpart and keep the logic the same. I am not restructuring or merging it with FeedItemRefreshCollector, which differs only in using matcher variant 1 and gets the same treatment alongside.

The edge case that matters is a missing match. The old code relied on getOrNull returning null for a not-found index, so the list was left alone. I still need to confirm that getItemAt returns null for an out-of-range index, probably -1 from indexOfItem, and does not throw. The null check only stays valid if it does. ContentReloadCollector and ContentRefreshCollector move to the same action type and getPagedContent().refresh(). A test should emit an ActionUpdate that matches an existing comment and check that the entry at that index is replaced with the mapped item. It should also emit a non-matching update and check that the list is unchanged.